The player class wires up its event, playlist-loading, play-item and play-stat listeners by creating instances of classes with unclear dollar-numbered names such as ValsaRoPlayer$1 through ValsaRoPlayer$4. Their behaviour is not written anywhere in this file. That makes the file hard to build and impossible to read or review for how player events reach the monitor. I want the listener behaviour written out in the player class itself, under readable names. Monitor callbacks, error and load-failure mapping, pausing and stats forwarding should all behave exactly as integrators expect today.

Right now ValsaRoPlayer builds its listeners from field initializers. mOnEventListener, mLoadingStateListener and playItemListener are created from classes named ValsaRoPlayer$1, $2 and $3, and setSohuPlayerStatCallback installs a ValsaRoPlayer$4 while the callback is non-null. The comments around these fields describe what they should do. Nothing in the file implements them, and the dollar-numbered names are unclear, so I can't treat them as real source types. The fix is to write each listener out in the class under a readable name and keep the existing call sites, which pass `this`.

I'll use private static nested classes that each hold an explicit ValsaRoPlayer reference: EventRelay, PlaylistRelay, PlayItemRelay and PlayStatRelay. They reach fields such as mPlayerMonitor, mPlayerControl, mDataProvider, mSohuScreenView and mPlayStatCallback through that reference. The static isSeekToprepared flag is accessed as ValsaRoPlayer.isSeekToprepared. Anonymous inner classes would also work. Named static classes keep the constructor-taking-the-player shape the field initializers already have, and they make the paused-advert callback easy to express. That callback becomes its own small class, PausedAdvertRelay, which takes the EventRelay and reaches the player through it.

The event relay has to reproduce the documented behaviour exactly. onError maps 8454144/5/6/7 to UNKNOWN, INTERNAL, NETWORK and FILESYSTEM, with anything else falling back to UNKNOWN. Start-of-play sends onPrepared and then onPlay. The mobile-limit, install-failed and background-download notifications report a load failure and pause, but only when a monitor exists.

The player-state notification reads the state from mPlayerControl and ignores extra. When the state is prepared, a monitor is set and isSeekToprepared is set, it swallows the callback and clears the flag. Almost every other branch clears the flag up front. The playing state also tells PausedAdvertManager about the resume if the screen view has a parent. The paused state sets up the paused advert when PlayPAD accepts the parent container.

Progress returns early when the duration is not positive. Otherwise it pings ProgressReporter, and it updates the monitor only when the position is non-zero. That needs the ProgressReporter import. While I'm touching imports, I'll sort the com.valsaro block. The 8388629 play-over check stays as a separate switch after the if-chain. It passes a null item to the converter when there is no data provider.

For the playlist relay, needNotify lets only PLAYINFO and NEXTPREVIOUS through, and it also checks that the monitor is non-null. Because of that, callers dereference mPlayerMonitor directly. Load-failure codes map as follows: 4001 to APP_PERMISSION; 4002, 4003, 4006, 4008 and 4009 to UNREACHED; 4004 to IP_LIMIT; 4005 to MOBILE_LIMIT; 4007 to NEXT_NOT_EXIST; and 4012 to PREVIOUS_NOT_EXIST. Anything else stays OTHER, and every reported failure pauses the player. notifyNextPreviousState is not filtered by type.

The play-item relay clears the seek flag and ignores extra. The stat relay skips null checks on the callback, since it is installed only while the callback is non-null. It turns a null PlayItem into a null builder and passes normalEnd through unchanged, even though the log labels it fromUser.

Tests should pin down the following:
- both code-mapping tables, including that an unlisted code falls back to UNKNOWN or OTHER;
- that a prepared state right after a seek is suppressed once, and that the next prepared state is reported;
- the onPrepared-then-onPlay ordering at play start;
- that progress is skipped when the duration is zero or less, and that a zero position reaches ProgressReporter but not the monitor;
- that load types other than PLAYINFO and NEXTPREVIOUS neither notify nor pause.

I'd also probably check whether any other code still refers to the dollar-numbered names.